The living-entity wrapper exposes its equipment slots, head yaw and creature-type checks only as getter and setter methods: getMainHand/setMainHand, getHelmet/setHelmet, getRotationYawHead/setRotationYawHead, isPassive(), isHostile() and so on. Kotlin code has to call these as methods instead of reading and assigning them as properties. The wrapper should expose them as properties: readable and assignable for the hands, the four armour slots and the head yaw, and read-only for the passive, hostile, undead and arthropod checks. Behaviour must stay exactly the same, and callers get cleaner and more consistent access.

Today LivingWrapper overrides a set of paired methods. getMainHand and getOffHand wrap whatever func_184586_b returns for the matching Hand in a new ItemWrapper. The setters pass value.stack to func_184611_a. The armour slots work the same way through func_184582_a and func_184201_a with HEAD, CHEST, LEGS and FEET. getRotationYawHead reads field_70759_as, and setRotationYawHead goes through func_70034_d instead of writing that field. The four boolean checks are plain type or attribute tests. Because these are overrides, the declarations they implement are probably changing to properties at the same time, so this class has to follow. I still need to check the supertype and bring it in line.

I want to turn each getter and setter pair into one override var with a custom get and set, and each boolean into an override val with a getter. I could keep the methods and add properties beside them, but that would leave two ways to reach the same state and would clash with the JVM names the properties produce. Kotlin compiles a property named mainHand to getMainHand and setMainHand, and a property named isPassive to isPassive(). Java-side callers should therefore keep the same method names, which is part of why property form is the cleaner choice. None of the properties needs a backing field, since every accessor goes straight to the entity.

The bodies stay as they are, and so do the KDoc comments. The comment on isPassive says it is only a type test, true for every AgeableEntity subclass. The comment on isHostile notes that AgeableEntity extends MobEntity, so an ageable entity reports true for both. That overlap is existing behaviour and I am not changing it here. One subtlety carries over: each read of mainHand or a similar slot builds a fresh ItemWrapper around the current stack. Only assigning the property writes back to the entity, so callers should not expect a cached wrapper object.

Other code needs a look. Kotlin callers that use getMainHand() or setHelmet(x) in method style will no longer compile against the property-based supertype and should switch to property syntax. Other implementations of the same interface will also need the same conversion. I should search the project for these call sites rather than assume there are none.

A test should pin the round trip: assigning each hand and armour property stores the stack in the matching slot, and reading it back returns that stack. Setting rotationYawHead should be observable through the getter. It should also check that an ageable entity reports both isPassive and isHostile, that an undead mob reports isUndead, and that an arthropod reports isArthropod.